The compress-and-dedup notification helper exposes members named `a_4`, `e` and `b`, so code that shows or dismisses these progress notifications is hard to read or review. Give them names that say what they do, with no change in behavior.

CompressDedupNotification keeps a shared singleton in its companion as `a_4`. It has a companion function `e` that shows or updates a type's progress notification, and an instance method `b(type)` that drops the id stored for that type and cancels it through `manager()`. The doc comments already say what each one does, but callers in BgDataInfoManager read as `CompressDedupNotification.a_4.b(type)`, which tells a reader nothing. I will rename them to `instance`, `showProgress` and `cancel`. Signatures and bodies stay the same, and `@JvmField` stays on the singleton so Java callers still see a plain field.

A wider API rework is a different job. Moving `showProgress` onto the instance, or trimming its long parameter list, would touch more call sites and could change behavior. Every caller has to change with the rename. BgDataInfoManager has one cancel call and one progress call, and I still need to search the project for other uses. A test should check that `cancel` removes only that type's id and cancels it, and that a second cancel does nothing.